When the ring list is refreshed and comes back empty, the screen keeps showing the old rings from before the refresh. That is stale data. An empty result should clear the list so the user sees what the server actually returned.

Right now the `ringList` observer in `XreeRingFragment` calls `removeEmptyView()` and `setData` only when the page is non-empty. When the page is empty it skips both and only calls `finishRefresh()`. The spinner stops, but the adapter keeps the rows from the previous load, so the UI disagrees with the data. The comment even describes this "leaves the old rows shown" behavior as intended, and that is the bug.

The fix is to move `setData(it.toMutableList())` out of the condition so every refresh result replaces the list, including an empty one. `removeEmptyView()` stays gated on a non-empty page, so an empty result does not strip the empty view. Whether anything re-adds it after an empty refresh still needs a look. `finishRefresh()` still runs unconditionally. The `moreRingList` pagination path is separate and I leave it alone. The comment needs rewriting to match. A test should check that a non-empty emission followed by an empty one leaves the adapter with zero items and the refresh finished.